The base class `z` is hard to read and maintain. Its static lock, instance counter, per-subclass count map and observer list are named with single letters, and the collections are raw types, so reading them means casting by hand. I want these fields to carry descriptive names and proper generic types. The constructor's id assignment, per-class counting and finalize-time decrement must behave exactly as they do now, so maintainers can follow and extend the class safely.

Right now `z` keeps a static `Object a` as a lock, a static `int b` that the constructor uses to assign the public final id `m` through `b++`, a raw static `HashMap c` of per-class instance counts, and a raw `ArrayList d` of observers that `a(ab)` appends to. Because `c` is raw, both the constructor and `finalize` cast `c.get(...)` to `Integer`. The comments also refer to "lock a", "b" and "c", so they mean nothing without the declarations open. I will rename the fields to `lock`, `instanceCount`, `classCounts` and `observers`, type the map as `HashMap<Class<?>, Integer>` and the list as `ArrayList<ab>`, and drop the casts. The comments need rewording too so they name the new fields.

The fields are private, so probably nothing outside the class refers to them directly. `m` and the package-private `a(ab)` keep their names because callers reach them, and renaming them would go beyond this task. Behaviour must not change. Id assignment and the count update stay in the same `synchronized` block, and `finalize` still decrements under the same lock, relying on the constructor having inserted the key. Unboxing in `classCounts.get(...) - 1` works the same as the old cast. A test should check that ids come out sequential and unique when instances are built on several threads, that per-class counts go up for each subclass, and that observers are still recorded.